The countdown widget's update code casts the result of AppDataRepository.findPhoneHomeSorts to ArrayList. That ties the widget to one list implementation the repository never promises. If the repository ever returns another kind of List, the cast breaks at runtime. The widget should accept whatever List the repository returns.

In TwoAppWidget's update path, the code calls AppDataRepository.findPhoneHomeSorts(1) and casts the result to ArrayList<SortBean>. The repository methods are declared to return java.util.List. The cast only holds because the current implementation happens to build an ArrayList. If that changes, the widget fails with a ClassCastException instead of showing a countdown. Nothing after the call needs ArrayList-specific behaviour. It checks CollectionUtils.isEmpty and takes the first entry, and both work on any List.

So I am declaring the local as List<SortBean>, dropping the cast, and swapping the ArrayList import for List. I am making the same change in NewAppWidget and tidying the similar casts inside AppDataRepository so the layers agree. An empty or null result still leaves sortBean null, as before. A test should confirm the widget handles an empty result and a non-ArrayList list without throwing.